The map marker info window code is hard to read. Its two image views have meaningless names (img, img2), and the title colour is set with a bare -1 that only makes sense thanks to an explanatory comment. We want the code to say plainly what it does: which view is the badge, which is the arrow, and that the title text is white. Behaviour should not change.

In fillInfoWindow, the view found by R.id.badge gets the ic_launcher drawable and the one found by R.id.arrow gets the arrow drawable, but the variables holding them are called img and img2, so a reader has to check the ids to tell them apart. I'll name them badgeView and arrowView after the ids. These locals are used only for the setImageResource call right after each lookup, so renaming them touches nothing else. The title is wrapped in a SpannableString, and a ForegroundColorSpan with the value -1 covers it from 0 to titleText.length(). A comment explains that -1 is ARGB 0xFFFFFFFF, which is opaque white.

Android already has that constant as Color.WHITE. Using it lets me delete the comment and the magic number, at the cost of importing android.graphics.Color. The value is identical, so the rendered title and the empty-title branch that sets "" stay exactly as they are. The unclear marker.b() accessor stays as it is, since changing it is outside this tidy-up. No new test is needed beyond confirming the info window still shows the badge, the arrow and a white title.